The reading-record presenter has fallen out of step with the code around it, so the module no longer builds. The record screen calls the presenter as onDeleteStart to load records, onItemRemoved after an upload event, and onItemChecked when an item is ticked, but the presenter still exposes older names. It also reads the audio switch and the book list as properties, and subscribes in a form that no longer matches the helpers it uses. Loading, merging listened books by time, and removing records should work again. Removing a position that holds no book should quietly do nothing.

The presenter implements fetchReadingRecord, sortItem and removeReadingRecord. The activity now calls getPresenter-free presenter?.onDeleteStart(), onItemRemoved(selectedIndex) and onItemChecked(position, isChecked), so those names have to be on the contract. I will rename the three overrides to match and leave their bodies as they are. onDeleteStart is an unclear name for what is really the initial load: the activity calls it after showLoading and the upload-event subscription, and the loading view is dismissed by hideLoading, appendRecords or showToast. I keep it because that is the name the activity calls. The interface declaration probably needs the same renames, and I still need to check it.

Inside the load, the audio merge reads EzUtil.isAudioEnabled and BookRepository.getInstance().booksByLanguage as properties. Both appear to be plain functions now, so I will call isAudioEnabled() and getBooksByLanguage(). The merge logic itself stays the same. Each listened book goes before the first entry whose time is older. Audio entries compare by listen time and others by read time. Equal times go after the existing entry, and -1 means the book is appended. The two subscription sites in onItemChecked use subscribeNet(subscription) { … }. I will rewrite them as subscription.subscribeNet { … } with the same onSuccess bodies, which assumes subscribeNet is now an extension on the observable. That still needs confirming.

There is one real behaviour fix. In onItemRemoved, items[position].value as? Book yields null when the wrapper at that position is not a book, and that null would then be passed to Observable.just. I will return early instead, matching the existing early returns for a missing list or an out-of-range position. The activity resets selectedIndex to -1 after every upload event, so the same position cannot be removed twice from that path.

A test should pin down a few cases. Calling onItemRemoved on a non-Book entry or an out-of-range position triggers no work and leaves the list alone. The merge places a listen time of 40 at index 1 among entry times [50, 30], and puts an equal time after the existing entry. A successful removal drops items at that position and calls setLoadMoreState with the same position.